The plugin builds its small JSON result payloads, such as {"code":1} and {"code":2}, by gluing string pieces around integer literals. The output is right, but the construction is awkward and in places spread over several lines. That makes the payloads hard to read at a glance and easy to break when edited. Each payload should read as a plain literal, and callers should receive exactly the same strings as today.

In several places the plugin passes payloads to PluginUtils.onPluginResultAsync by concatenating string pieces around constant integers, for example "{\"code\":" + 2 + "}". This appears in the type‑6 branch that frees curRequestCode2, in the "Cannot get Current Person!" failure path, and in both branches of onNormalFail. In onNormalFail the concatenation also wraps across lines. The values are compile‑time constants, so concatenation buys nothing. I will collapse each one into a single literal: "{\"code\":2}" and "{\"code\":1}".

The result codes passed alongside (1 and 4) stay as they are, and so do the resets of curRequestCode and curRequestCode2 to -1. Only the payload text changes in form. Java already folds constant concatenation, so the produced strings are byte‑identical. I am not introducing a JSON builder or shared constants, because that would be heavier than these few fixed payloads justify. A test should check that each of these paths still delivers exactly {"code":1} or {"code":2}, with no added whitespace, together with the unchanged result code.